The release update banner (NoticeUi.UpdateBanner) does not redraw itself when its own state changes, because nothing is able to restart it with the release it was shown for. It should recompose on its own, keeping the same release and call flags, so the banner stays current without redrawing its whole parent.

The class t merges several two-argument lambdas over one captured value and switches on a kind byte. Today kind 26 is a German conjugation table's tab label (its tense), and kind 28 is left unwritten. It stores only the value and the kind. A restart lambda for UpdateBanner has to remember one more thing, the changed flags the banner was first called with, and t has nowhere to keep them. So I give t an int changed field and a three-argument constructor. The old two-argument constructor passes 0, so existing kinds behave as before. Kind 9 casts value to ReleaseInfo and first to Composer, then calls UpdateBanner with RecomposeFlags.updateChangedFlags(changed | 1). The | 1 forces recomposition. The lambda returns Unit.INSTANCE.

Folding this into t follows the same pattern used for yf1 kind 19 and p23, and avoids adding another class. Kind 9 must not collide with any existing kind in t, so that still needs a check. UpdateBanner probably has to register this lambda in its end-restart-group call. A test should pin down that the banner recomposes with the same ReleaseInfo and the updated flags, and that kind 26 still draws the tense label unchanged.